DSJException error codes are thrown as bare negative integers such as -10 and -400, scattered across the renderer controls and utility classes. Callers who want to tell "filter not found" from "interface not available" must hard-code magic numbers. Each code should have a stable, readable name that callers can compare against.

Right now DSRendererControls throws DSJException with -10 when findRenderer(0) returns null in its constructor. It throws with -400 when nativeGetRendererStats returns null, meaning the renderer lacks IQualProp. The same literals recur elsewhere: -2 for an inactive graph, -400 again in DirectDrawControls and VMRControls, -401, -505, -41, -121 and others. Nothing ties a number to its meaning, and -400 is reused for different situations. I'll add named constants on DSJException, such as E_FILTER_NOT_FOUND and E_NOT_AVAILABLE, and replace every literal at the throw sites. I am not introducing an enum or subclasses, because callers probably already compare the int code.

The constants have to keep the current numeric values, or existing callers that check -400 or -2 will break. A test should assert that each constant equals the old literal. It should also check that the missing-renderer path and the null-stats path each throw with the expected code. I still need to look through the remaining files for any bare codes I miss.